On the audio playlist screens, tracks that are downloaded into the offline cache do not react on screen. When a track finishes downloading, or the cache service reports it was already cached, the list keeps showing the old cache state until something else redraws it. A track the user asked to play while it was still downloading never starts once it arrives. The screen should follow the cache service's status broadcasts while it is visible. It should redraw the track list on each one and start playback of a track that was downloaded specifically to be played.

Right now the screen binds to the cache service in onStart through cacheConnection, but it does not listen to anything the service broadcasts. It registers three receivers: audio state, ringtone and playlist manager. onStop unregisters and nulls each one, and a null field means "not registered". There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. So the cache's STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this activity. That is why the list goes stale and the autoplay request is lost.

I'll make it a fourth receiver that follows the same pattern as the existing three. It gets a cacheReceiver field, registration in onStart guarded by a null check, and unregistration plus nulling in onStop. That keeps each registration paired with exactly one unregistration, and I'll update the comment so it says four instead of three. The filter covers the three cache actions and adds CATEGORY_DEFAULT. The category probably has to match whatever the service puts on its intents, so I still need to check how the service sends them. I could react through the bound cacheConnection with a callback instead. The rest of the screen is already broadcast-driven and already has this receiver type, so a broadcast is the smaller change.

In onReceive, every broadcast calls notifyDataSetChanged on the recyclerView's adapter, if there is one, because the rows show each track's cache state. If the action is DOWNLOADED or ALREADY_IN_CACHE and the AUTOPLAY extra is true, I look up the FROM_URI extra in playlist and call playTrackAt with that index. There are edge cases. playlist can be null if the playlist manager hasn't answered yet, so I guard against that. If the URI isn't in the list, indexOf returns -1, so I need to check that playTrackAt tolerates a negative index or refuses it cleanly. A broadcast for a different playlist's track would otherwise go to playTrackAt with -1. The sibling playlist screens carry the same receiver, so they should get the identical change to stay consistent. Whatever code starts a download for playing has to set AUTOPLAY and FROM_URI; that still needs a look.

A test should pin down four things. A DOWNLOADED broadcast with AUTOPLAY true and a known URI plays the matching index. ALREADY_IN_CACHE does the same. STATUS_CHANGE, or a broadcast without AUTOPLAY, only redraws the list and never plays. Finally, after onStop no cache broadcast is delivered, and repeated start and stop cycles never register the receiver twice.